The main menu drawer looks up every one of its views through a separate shared id holder, ViewIds.Id, instead of the standard generated resource ids. The same indirection appears in other screens, such as the location list, the gift dialog and the music play menu. It adds a dependency that has to be kept in sync with the layouts by hand, and it makes ids harder to trace back to their XML. The menu should resolve its views straight from the layout's own resource ids and keep the same behaviour. The holder should then no longer be needed in these screens.

Today MainMenuLayout inflates R.layout.c8 in initViews and then looks up its children, such as txt_city, txt_all_count, txt_today_count, txt_city_rank, ll_portrait, the HomeMenuItem entries, tv_login_tips, iv_portrait and tv_nickname, through ViewIds.Id. The layout and drawables already come from R, so ids are the one thing routed through a separate class. That class is imported from the unnamed package. How it is defined still needs a look, but if it is a hand-kept copy of the ids it can drift from the generated ones, and findViewById would then quietly return null or the wrong view.

The fix is to point every lookup at R.id with the same names and drop the ViewIds import. I am not keeping ViewIds as a thin alias over R.id. That would leave two ways to write the same id and would not remove the indirection the task is about. I am also not turning the lookups into cached fields or view binding in this pass. The file re-runs findViewById inside the LiveData observers, in updateBushiVisibility and in the login-state branch. Changing that structure would widen the change past the id source. A straight one-for-one swap keeps the review mechanical.

Behaviour should be identical. The observers on RankListRepository.cityRankData, LocationManager.provinceData and MuyuDataManager's countData still write to the same TextViews. The click handlers still report the same Analytics codes and open the same screens, followed by notifyMenuDelayed. updateBushiVisibility still hides item_bushi when VerifyCodeSwitch.isOn() is true and shows it otherwise. The guest or logged-out branch still shows the login tip, the R.drawable.jm avatar and the default greeting. The logged-in branch still hides the tip, loads the avatar only when the URL is non-empty, and sets the nickname only when it is non-empty.

The main edge case is an id name in ViewIds.Id that has no matching entry in R.id, or one that refers to a view in some other layout. If every name exists in R.id, the compiler accepts the swap. If one does not, the build fails, which is better than a null at runtime. I still need to check that each id really lives in layout c8, since findViewById on this LinearLayout only searches its own subtree. HomeMenuItem and CircularImage types stay the same, so the type parameters do not change.

The same pattern has to go in the other screens that use the holder. LocationListActivity drops the import and uses R.id for root_view, titlebar_setting, txt_current_location, recyclerview and ll_current_location. GiftDialog imports ViewIds.Id directly and uses bare Id references, so those become R.id. MusicPlayMenu uses R.id for its music name, bottom action, play list and play controls. Other files probably use ViewIds too. Once nothing references it, the holder itself can be deleted, but I should confirm there are no remaining users first.

For tests, a UI or Robolectric test should inflate MainMenuLayout and check that initViews finds every view without a NullPointerException. It should then check that toggling VerifyCodeSwitch flips item_bushi between GONE and VISIBLE. It should also cover a guest session showing tv_login_tips with the default nickname text, and a logged-in session hiding the tip and showing the stored nickname. Pushing values through the LiveData sources and reading txt_city, txt_all_count and txt_today_count would confirm that the observers are still wired to the right views.